On the EVM transaction detail screen, tapping speed-up or cancel locks both buttons and shows a loading animation while the gas estimate runs. If the estimate fails, the buttons stay locked, dimmed and spinning forever, so the user cannot retry. Also, starting a cancel still leaves speed-up tappable. A failed estimate should put both buttons back to normal.

Today estimateGasAndShowDialog blocks the buttons before estimating. On the cancel path (customize false) it shows lottieCancel, makes mcvCancel unclickable and dims mcvSpeedUp to 0.4, but it never makes mcvSpeedUp unclickable. So the button looks disabled yet still starts a second estimate. The speed-up path probably does the mirror image; I need to check that branch. The doc comment says the buttons only come back in onGasDialogDismissed. The catch block only prints the stack trace, so when an estimate throws, no dialog appears and nothing unblocks the buttons.

I am fixing the unblocking in the catch block rather than in a finally. The success path has to keep the buttons blocked until the dialog is dismissed, and a finally would unlock them too early. In the catch I hide both lottie animations, make both cards clickable and set both alphas back to 1. I reset both cards no matter which path failed, because that is simpler and harmless. A test should check that a failing estimate on either path leaves both buttons clickable, at full alpha and without spinners, and that during a cancel estimate the speed-up button cannot be tapped.